Sprite loading breaks on valid data files. A sprite whose palette has more than 128 colours crashes the loader or gets the wrong colours as soon as a pixel uses one of the upper entries. The loader also trusts a single read call to fill each buffer, so it can silently go out of step with the file. When loading fails, the resource stream is left open. Looking up a sprite by name checks the wrong bound. Loading should decode every valid sprite correctly, always release the stream, and look up names reliably.

Today the loader opens the resource as a plain InputStream and calls read(buffer) for the 8-byte header, the colour table and each frame's pixels. It never checks the return value. read may return fewer bytes than asked for, and then every later header is parsed from the wrong offset. I will wrap the stream in a DataInputStream and use readFully. It either fills the whole buffer or throws EOFException. A truncated file then ends in the existing catch, which prints "error" and a stack trace, instead of producing garbage sprites.

The colour lookup indexes mppedColours with the raw byte colourIndex. Java bytes are signed, so any index from 128 upward becomes negative and throws ArrayIndexOutOfBounds. The file already has unsigned() for the header fields, so I will pass the index through it. That covers palettes up to 256 entries, which is all a single index byte can address.

close() currently runs only when the whole loop succeeds, so any exception leaks the stream. I will declare the stream before the try and close it in a finally block, swallowing any exception from close. That matters if is is still null because the wrapping threw, or if the resource itself was missing. In getSprite, the loop and the found check are bounded by sprites.length, but the array being searched is frameNames. If the two lengths differ, frameNames[i] can run past its end, or the search stops early. The name array should set the bound. This probably assumes sprites is at least as long as frameNames, which I still need to check.

Tests should use a real jar with intro.dat rewritten so that the first sprite has a 200-entry palette and every pixel uses entry 199, set to FF 80 00. They should then assert that the loaded first frame pixel is the packed value 0xF08F. That pins the unsigned indexing, and the rewritten layout also exercises the full reads. The test jar is built by copying the MIDlet jar with one entry changed, so the existing manifest-rewriting code in the vibra test becomes a shared helper. The same intro test can also check that pausing and resuming keeps a single game thread, which the startApp guard in the MIDlet provides.